The Bluetooth history use case is declared against the flowable use-case base class with no type arguments, and its `run` returns a flow of nullable responses. It should match the other flowable use cases: take no parameters, state its `DeviceEvent?` payload type explicitly, and emit only non-null `Response` values. Then callers of history events get a typed, non-null response stream. They no longer need to handle a null response on top of a null event.

Right now `BluetoothHistoryUseCase` extends `BaseFlowableUseCase()` with no type arguments. Its `run(request: EmptyRequest)` returns `Flow<Response<DeviceEvent?>?>`, so the response itself can be null as well as the event inside it. The mixed use cases are also changing how they declare the base class: the second type argument becomes the bare payload (`DeviceState`, `CommandResult`) and no longer a `Response<…>` wrapper. So the base now seems to own the `Response` wrapping. This use case takes only `EmptyRequest`. The parameterless flowable base fits better than spelling out `BaseFlowableUseCase<EmptyRequest, DeviceEvent?>`, because it states the payload once and keeps the empty request implicit. I'll keep the nullable event (`DeviceEvent?`) because history can legitimately carry no event. Only the outer nullability goes, so `run` returns `Flow<Response<DeviceEvent?>>`.

Any place in the body that emits a null response now fails to compile. Each one has to become a real `Response`, probably a success with a null value or an error, and I need to decide which one case by case. The event strings are probably better read through `stringsRepository` from the bluetooth package, so I'll import it; whether it replaces the `resourcesInteractor` lookup still needs a look. Callers that null-check the response need a look too. The language fallback to `currentLanguage` when `currentLangUseCase` does not return a success should stay as it is. A test should collect the flow and check that every element is a non-null `Response`, that a missing event arrives as a response holding null, and that the fallback language is used when loading the user's language fails.